When the invite QR code cannot be generated or saved, the screen misbehaves. A QR encoding error makes the generator retry itself with no end. A failure to write the image file is only printed. The save button still says "邀请二维码已保存 !", and sharing to WeChat or QQ goes ahead, with a progress dialog, pointing at a file that was never written. Generation errors should end cleanly, without looping or crashing. Save should tell the user when it failed, and sharing should stop with a failure message instead of sending a missing image.

Today `createQrBitmap` catches `WriterException` and calls itself again with the same URL and padding. If the content can't be encoded, the next call fails the same way, so it recurses until the stack runs out. `saveQrCode` then draws the result straight onto the canvas. When it writes the file, `FileNotFoundException` and `IOException` are only printed. `imagePath` still points at a file that doesn't exist, and every caller carries on as if the save worked.

I'll have `createQrBitmap` return null on `WriterException` rather than retry. Retrying the same input can't succeed. In `saveQrCode` I'll draw the QR bitmap only when it isn't null, so a failed encode doesn't crash on the canvas. That path still writes a plain white image, which isn't ideal, but it no longer recurses.

For the write failures, the comment at the call site says passing true makes `saveQrCode` point `imagePath` at the file it's about to write. So `imagePath` is a natural success signal. In both catch blocks I'll set it to null, but only when `isupdateImagePath` is true. A call that didn't take ownership of `imagePath` shouldn't wipe a path that an earlier successful save set. This avoids adding a return value or a separate flag, and `shareTo` already reads `imagePath` after calling.

The callers then branch on it. `shareTo` checks `imagePath` right after `saveQrCode(true)`. If it's null, it shows "邀请二维码保存失败 !" and returns before building the ShareSDK params. The save button picks between the success and failure toasts the same way. The WeChat and QQ handlers break out after `shareTo` when `imagePath` is null, so no progress dialog appears that `onShareResult` would never dismiss. This probably relies on `saveQrCode(true)` assigning a fresh path at its start; I need to confirm that, otherwise a stale null from an earlier failure could stick. A test should force the file write to fail and check three things: `imagePath` ends up null, the failure toast appears, and neither share platform is called nor the dialog shown. It should also check that a `WriterException` makes `createQrBitmap` return null instead of overflowing the stack.